When adding a card right, leaving both discount fields blank and pressing save does nothing visible. Nothing is saved, there is no message, and the only trace is a logged exception. The same blank-discount case also affects the discount-coupon types. The service date range also accepts an end date earlier than its start date. Discount values can also be formatted with a comma instead of a dot on devices set to some locales. The user should be told to set a discount, should be stopped from choosing a backwards date range, and should see discounts formatted as "8.5" whatever the device locale.

The discount is built by joining the trimmed text of et_left, a literal ".", and et_right. The guard before parsing is isNotEmpty, which can never be false because the dot is always present. When both editors are blank the string is exactly ".", toFloat throws, and the surrounding catch only calls Log.e. The user gets no toast and no save. The coupon branch for types 25 and 41 joins et_left_discount and et_right_discount the same way and has the same useless guard. The real empty case is the string ".", so I compare against that. In the main discount path I add an else branch that shows "请设置折扣". For the coupon branch I fix the guard now. What it does when the value is blank still needs a look at the code after that guard. Partial input such as "8." or ".5" still goes through toFloat, which should accept both forms, so I leave those to the existing 9.9 ceiling check.

In the date picker flow, the start picker stores mServiceDate as a formatted string. The end picker then writes "start至end" into tv_use without any check. I format the end date and compare the two strings. If the end is earlier I show "结束日期不能早于开始日期" and leave tv_use untouched. Otherwise I write the range as before, and an equal end date is allowed. String comparison only orders dates correctly if dateFormat is a zero-padded year-month-day pattern. I need to confirm that pattern before relying on it. Comparing Calendar instances would be the more robust choice if it is not.

mFormat is DecimalFormat("##0.0") built with the default locale. On locales whose decimal separator is a comma it produces "8,5". That output probably feeds text or later parsing that expects a dot. I pin it to DecimalFormatSymbols(Locale.ROOT) so the pattern keeps one integer digit and one fraction digit with a dot. The HUI card activity builds the same pattern for its discount grid, so it gets the same Locale.ROOT symbols so both screens agree.

Tests should cover these cases. Both discount fields blank shows the toast and calls no save. A value above 9.9 still shows "最低9.9折". An end date before the start shows the toast and keeps the previous tv_use text, while a same-day range is accepted. With the default locale set to one that uses a comma, mFormat still formats 0.3 as "0.3" and 8.5 as "8.5".